When the logging test activity writes to its log file, an exception during an append leaves the writer and its file stream open. Both the header write and the data write should always close the writer, whether or not the write succeeds, so file handles don't leak.

At the moment, `LoggingTestActivity` writes `letters` to `target_file` through an `OutputStreamWriter`, and only then closes it. It does the same for the data loop, which appends each entry of `results`, clears the list, and closes the writer. In both places `close()` runs only if every append succeeds. If any append throws an IOException, the writer and its `FileOutputStream` are never closed, and the descriptor stays open until the objects are collected.

I'm wrapping each write in try/finally so `close()` always runs. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check, so I'm staying with try/finally. I'm keeping `results.clear()` inside the try. If an append fails, clear is skipped and the results are kept instead of lost, which is the same as today. A test should force an append to fail and then check that the stream gets closed.